The province/city picker has three related bugs. Choosing a province leaves the operator list and the district chosen for the previous province in place. The backup server address overwrites the primary instead of being stored on its own. Tapping a letter in the side bar jumps in the province list even when cities are showing. These lead to wrong connection settings and a confusing picker.

When a province is picked, the handler builds a new `cityAdapter` from `sortCities(provinceBean.getCityList())` and refreshes the side bar. It leaves `operatorAdapter`, `operatorList` and `selectedDistrict` as they were. A later step can therefore probably reuse operators or a district from the previous province, so I'll clear the first two and give `selectedDistrict` a fresh `DistrictBean`. In `saveServerAddress`, both server strings are written under the key "xConnectServer". The second write overwrites the first, so the primary address is lost. The second value belongs under its own key, "xConnectServer2". I still need to check what reads it back under that name.

`onLetterChanged` calls `scrollToLetter(s, provinceList)`. The side bar, though, has just been filled with the city initials from `letterBuffer`. I'll add a city-specific scroll that walks `cityAdapter.getCityList()`, calls `cityListView.setSelection` on the first city whose letter matches, and does nothing if none does. This avoids bending the province helper to fit a different type. One edge case: `cityAdapter` may be null before any province is chosen, so that path still needs checking. Tests should cover the stored keys, the reset after switching province, and letter scrolling to the first matching city.